NotificationMaps builds its ordinal-to-case tables from a generic enum lookup, EnumMapper.values(7), and from NotificationKind, neither of which is the enum each table actually maps. The tables should be sized by the enums they serve, so the mapping stays correct and class initialisation does not fail when those enums change.

Right now the static initialiser sizes the first table with EnumMapper.values(7), an opaque numbered lookup that is unclear to read, and the second with NotificationKind.values(). It then writes case numbers 1 to 6 into ordinals 0 to 5 of the first table and 1 and 2 into ordinals 0 and 1 of the second. The switch sites that read these tables probably index them with the ordinal of NotificationCode and ApplicationProgress. If the enum used for sizing is not the one being switched on, the length can drift and a lookup can go out of bounds or hit the wrong slot. The comment already warns that fewer than 6 entries breaks initialisation.

I size the tables directly from NotificationCode.values() and ApplicationProgress.values() and import ApplicationProgress. That makes the dependency explicit, rather than keeping the indirect lookup and only adding a comment. The 6-entry requirement stays, so the comment now names NotificationCode. I still need to check that the callers use these enums' ordinals and that nothing else depends on the old imports. A test should load the class without error and check that every constant of both enums maps to the expected case number, with 0 for any that are unmapped.